The two private initialization steps in the SDK base class are named nextInit1 and nextInit2. The names don't say what each step does or when it runs, which makes the startup sequence hard to follow and to debug from logs. Rename them so each name says its place in the flow, and update the log tags to match. Behavior must not change.

Startup runs in two stages. The first is triggered from the onSDKInit callback, which probably fires once the privacy step is done. It guards on mIsSDKInit and sets up the initial state. The second runs when the handler receives CHECK_UPDATE_NORMAL. It force-fetches config through ParamUtil.obtainConfig and then calls runRequestThread. The numbered names hide all of that. Anyone reading the handler switch, or a log line saying "nextInit2()", has to jump to the method to learn it is the post-upgrade-check stage. I'll name them after what triggers them: initAfterPrivacy and finishInitAfterUpgradeCheck. I could add comments and keep the old names, but the log strings would still be opaque, so renaming is the better fix.

Both methods are private and synchronized, and I'll keep both of those. Each has only the call sites in the onSDKInit callback and the CHECK_UPDATE_NORMAL case, so those are the only references to update. I'll change the SOLogUtil.d messages to the new names so logs match the code. Nothing else in the method bodies changes. No new test is needed. The existing init flow should still log once per stage and reach runRequestThread after a normal update check.